The conversation fragment in the business module no longer compiles against the reworked conversation UI component. Its pop-menu action class, its accessors for the conversation list and the title bar, the nullability of the callback for pinning a chat, and the load-finished listener type all changed. As a result, pinning a chat, the long-press menu, the search and drawer shortcuts, the title-bar menu, and scroll-to-top after loading are all unavailable until the fragment builds again. The fragment should compile and keep exactly the same behaviour against the updated component API.

Today the fragment imports `PopMenuAction` from a local `popmenu` package. It reaches the conversation list through two different accessors, `getConversationList()` and `getMConversationList()`, and the title bar through `getTitleBar()`. When pinning a chat it passes a `ResultCallback<Void>` whose `onSuccess` takes a non-null `Void`. It creates the load-finish listener as `OnClickListener<String>()`, which is the syntax for subclassing a class, and it reads the status bar view through `getViewDataBinding()`. The component underneath has been reorganised. `PopMenuAction` now lives in `com.cyvano.core.component.action`, and the layout exposes the list as `getConversationRvlList()` and the title bar as `getTitleBarLayout()`. So every one of those call sites is now out of step with the API.

The cause is purely an API rename and retyping in the library. I don't want to change any behaviour, only re-point each call. I could add bridging methods named after the old accessors on the layout so this file stays untouched. But two old names already referred to the same list, and that is exactly the confusion the rename removes, so I'll move all callers to the single new accessor. That covers `restoreConversationItemBackground`, `initView`, `addListener` and the `find_conversation_list` subscriber.

The callback change needs care. Java passes `null` for a `Void` result, so a non-null Kotlin `Void` parameter would throw at runtime if the library's signature is annotated or inferred as non-null on the Kotlin side. Declaring the callback as `ResultCallback<Void?>` with `onSuccess(data: Void?)` matches what actually arrives. The `onSuccess` body is empty, so nothing depends on the value. The `onError` toast stays as it is.

`OnClickListener` is now apparently an interface, so the anonymous object drops the constructor parentheses. The `onClick` body still scrolls the list to position 0, now through `getConversationRvlList()`. The status bar access becomes `viewDataBinding.statusBarView`, which matches the property style used everywhere else in the file. `V2IClickListener()` and `ILongClickListener()` are still constructed as classes, so I'll leave them alone unless the compiler objects.

Other things need a look. I should check that `getConversationRvlList()` returns the same list type that carries `adapter`, `click`, `currentPosition`, `getMAdapter()`, `setOnItemClickListener` and `setOnItemLongClickListener`. I should also check that `getTitleBarLayout()` still offers `getLeftIconView`, `getRightIconView`, `setRightIcon`, `setOnRight1ClickListener`, `setOnLeftClickListener` and `getMiddleTitle`. `ConversationPopAdapter`, which is still imported from the local `popmenu` package, probably uses `PopMenuAction` too. It needs to reference the same class, or adapter construction will mismatch types. Any other file importing `popmenu.PopMenuAction` must move as well. `restoreConversationItemBackground` has a redundant null check and a `currentPosition == null` fallback to 0; I'll keep that logic unchanged.

For verification, the fragment must compile. A test should then show that pinning a conversation succeeds without a null-related crash when the callback receives `null`. It should also show that finishing the conversation load scrolls the list to the top, that item click and long-click listeners are attached to the list, and that the title bar's left, right and middle handlers open search, toggle the menu, post `open_drawer`, and on long press relaunch the launcher route.